CallbackDispatcher serves as the shared callback for the moments result handler, the preference click, the tab titles and player event delivery. It currently implements interfaces with unclear short names and methods called a, b, c and d. Those names no longer match the standard AndroidX, Material and ExoPlayer callback APIs that the surrounding code, such as the media viewer result listeners and the media adapter, now uses. The class should plug directly into the real activity-result, preference-click, tab-configuration and player-listener contracts so registration sites compile and behave as the libraries expect. The existing behaviour of each callback should stay the same.

CallbackDispatcher holds one Object target and, depending on which callback fires, casts it to MyMomentsFragment, PreferenceSettingsFragment or H5ToolkitView. Every interface it implements has a name whose meaning is unclear, such as e.b_2, m6.s_2.b_2 and Preference.e_2, and every method is a single letter. The sibling listeners in the media viewer are moving to ActivityResultCallback and ActivityResult with getResultCode(), and the adapter now uses ExoPlayer and RecyclerView.ViewHolder. This class has to speak the same vocabulary or the places that register it will not line up.

I will map each role onto the real contract. The result handler becomes ActivityResultCallback.onActivityResult. I keep the raw type, so the parameter stays Object and the cast becomes ActivityResult. The check on result.k becomes getResultCode() == Activity.RESULT_OK. The canAct reset, the "Items restore" log and the loadMoments(0, …) call over selectedUris mapped with UriToStringFunction2 stay untouched.

The tab strategy becomes TabLayoutMediator.TabConfigurationStrategy.onConfigureTab taking TabLayout.Tab. The two title branches use setText with tab_title_details for position 0 and the games string otherwise.

The preference case is the one place where the signature forces a behaviour decision. OnPreferenceClickListener.onPreferenceClick returns boolean, and the current b returns nothing. I return true after openSettings(R.id.forbidMotoActions) because the click is fully handled here, and I note that in the doc comment.

The player case also changes meaning. The current d ignores target and calls listener.g0 with the event source wrapped in a single argument. Player.Listener.onEvents needs both the Player and a Player.Events wrapping the FlagSet, through ListenerSet.IterationFinishedEvent.invoke. The only Player available is the dispatcher's target, so target must now be the Player for this role. I still need to check every construction site that registers this object with a ListenerSet and confirm it passes the player rather than something else, or the cast to Player will fail at runtime. Using a separate class for the player role would avoid overloading target further. But the class already exists as a shared dispatcher, and splitting it would touch more call sites than this rename justifies, so I keep the single class.

Beyond this file, the other ActivityResultCallback users are already converting in step. I still need to check that nothing else calls the old a, b, c or d names directly. Tests should pin down four things. A RESULT_OK result restores canAct and triggers loadMoments, while any other code only resets canAct. onPreferenceClick returns true and opens forbidMotoActions. Position 0 gets the details title and any other position gets games. invoke forwards the target player and an Events built from the given FlagSet to onEvents.